The Compose UI tags its nodes for UI tests through project-specific modifier helpers, `withTestTag` in most places and `automationTag` in some others. Tagging is therefore inconsistent across screens, and it is unclear what these helpers put in the semantics tree. Every tagged composable should expose its tag through Compose's standard test-tag semantics. The tag strings must stay exactly as they are, so existing UI tests keep locating the same nodes.

In this file, `WidgetItemSeeMore`, `WidgetIcon`, its inner image and `WidgetTitle` each start their modifier chain with `withTestTag("Discover-Top-…")`. Other screens use either that helper or `automationTag`. Neither is a Compose API, so the tag ends up wherever those wrappers decide to put it. I'm replacing each call with `androidx.compose.ui.platform.testTag`, which is what `onNodeWithTag` queries. That means adding the import to every file I touch. I'm not adjusting the wrappers themselves, because the point is to drop the indirection rather than patch it.

The tag strings and their position at the head of each chain stay the same. The `clickable`, `size`, `customShadow`, `padding` and `offset` modifiers that follow are untouched. Tags that use interpolation, such as `Guidance-Page-$index` and the CollectZoom image indices, must still render the same text. Once every caller is converted, the old helpers may have no remaining callers. That still needs a check before I delete them. Because other code changes alongside this, the whole project has to compile afterwards. A test should render these widgets and assert that nodes tagged "Discover-Top-WidgetIcon", "Discover-Top-WidgetTitle" and "Discover-Top-WidgetItem-SeeMore" exist, and that the see-more node responds to a click.